The composable dispatcher class that picks one of several bodies by id is hard to read, and the code around it shares the same problem. The function interfaces it casts to have names that do not match each other. The equality helper is named as if it performed general checks. The manage-screen state type and the theme-colors local have vague names. Several locals carry meaningless short names such as af5Var and sy5Var, and one comment depends on one of those names. I want consistent, descriptive names across the project, with no change in behaviour, so the per-case casts can be checked at a glance.

The class implements a two-argument function interface and holds an id plus three untyped fields: first, second and third. Its body switches on the id, and each case casts those fields to whatever types that body needs. Right now the casts use a mix of names. The no-argument, one-argument and two-argument interfaces are called NoArgFunction, OneArgFunction and TwoArgLambda. The equality helper used in the composite-key-hash check is NullSafeChecks. The collected view-model value is a ManageScreenViewState, and the OTP case reads its colors through ThemeColorsLocal. Nothing about this is a runtime fault. The cost is that the class comment warns a wrong cast throws a ClassCastException, and checking each case means decoding names that do not line up.

I want the function interfaces to form one family whose names differ only by arity: 0, 1 and 2. That way a reader can see the expected arity from the cast alone. Every NoArgFunction cast becomes the zero-arity member, every OneArgFunction cast becomes the one-arity member, and the class's own implements clause moves to the two-arity member. The helper gets a name that says it compares for equality, because that is all the call sites use it for, as in `!…f(composer.M(), compositeKeyHash)`. The state type gets a name tied to ManageScreenBody, which is the consumer it is passed to. The theme local is named for the CodeEntryThemeColors it yields, which matches the cast right next to it.

I could leave the type names alone and only add comments. That would not help the other files, which cast to the same interfaces and call the same helper. A shared rename keeps them consistent. Aliasing the old names would leave two names for one thing, and that is worse than what exists today.

The local names get the same cleanup. The ControlledFieldElement, DropdownOptionsState, TextFieldValue and TextFieldControllerStandIn locals become fieldElement, dropdownState, fieldValue and fieldController. The case 8-style comment that says the fifth argument is true when p76Var.a is empty has to follow the rename, or it will point at a name that no longer exists. I am keeping the argument order, the integer flags such as 805309510 and 24582, and the lambda keys exactly as they are. Only identifiers change.

This touches more than this class. CoroutineBlock casts and invokes the same interfaces and calls the helper in its transition checks. PlatformTextStyle's equals both calls the helper and names it in a comment. AnimationUtils2 casts disposers to the one-arity interface and builds a transition effect object. MultiFactory takes a zero-arity function in a constructor and mentions it in a comment. Every declaration, cast and comment across these files has to move together. A missed reference would probably fail to compile, and a missed comment would just go stale quietly. I still need to look for string or reflective uses of the old names, although none seem likely.

Since no behaviour should change, the main test is a clean build. After that, I want to exercise a few ids through the dispatcher: the dismiss callback case, the two-callback column case, the dropdown case and the OTP case. They should render and invoke callbacks as before, with no ClassCastException from a cast that moved to the wrong arity. A check that PlatformTextStyle equality still treats null fields the same way would cover the helper rename.